When a dialled number in the speed-dial widget contains '#', the call goes out with everything from the '#' onward dropped. USSD and service codes like "12*#" need the full string sent, so the call must carry exactly what the display shows.

Today callPhone() in SpeedDialService builds the call URI by joining "tel:" and text, then passing the result to Uri.parse. Uri.parse reads '#' as the start of a fragment, so for a number like 12*# the '#' and anything after it probably end up in the fragment, not the scheme-specific part. The dialer then only sees "12*". Escaping the string by hand would also work, but Uri.fromParts("tel", text, null) already encodes the scheme-specific part correctly. It states the intent directly and covers any other reserved characters as well. The NEW_TASK flag logic stays as it is.

The widget test should also press the key that enters '#' (index 12 in its press sequence) before the call key. Comparing against Uri.parse("tel:12*#") would build the same broken URI, so I'll check getScheme() equals "tel" and getSchemeSpecificPart() equals "12*#" for both calls. I'll also check that the display reads "12*#", and drop the Uri import that is no longer used.